In the merchant screen, picking a province or city from the bottom dialog can keep the wheel position from a previous pick. Confirming the city can then read past the end of the freshly loaded city list and crash. Each new list should start at its first entry, and confirming should not crash.

When the province list or the city list comes back, MerchantActivity fills provincelist or citylist and calls showBottomDialg with type 0 or 1. The selected indexes, currentProvicePosition and currentCityPosition, are never reset there. Suppose the user earlier scrolled far down a long city list and then picks a different province with fewer cities. currentCityPosition still holds the old index, and on confirm for type 1, cityBeanList!!.get(currentCityPosition) can run past the end of the new list and crash.

I'll set each position to 0 right before showing its dialog, so a fresh list starts at the top. Even so, I'll guard the confirm branch with currentCityPosition < cityBeanList!!.size before reading code and name, in case the position is stale by some other path. text_country is still cleared either way. The province branch may need the same bounds guard, which I still need to check. A test should switch from a long city list to a shorter one and confirm without scrolling.